In the report screen tests, the check that the policy list contains "政策一" uses Kotlin's plain assert, which only runs when JVM assertions are switched on, so a missing row can slip through unnoticed. The private helper that lays out a RecyclerView and gathers its row texts is also called texts, the same name as the per-view text helper it calls, which makes the tests hard to read. Each check should really fail when its condition is false, and each helper's name should say what it does.

Right now the private helper texts(list: RecyclerView) measures the list, lays it out at 1000 by 2000, and flattens texts(child) over every child. It shares its name with the per-view texts helper it calls, so Kotlin resolves each call by argument type. A RecyclerView is a View, so a reader cannot easily tell which one runs. The name also hides the helper's main job, which is the layout pass. One test even calls it just for that side effect, laying out the nav list before clicking child 3. I'm renaming it to shown and giving it a short doc comment. The per-view texts stays as it is, and all three call sites switch over.

The bigger issue is the policy test, which wraps the contains check in Kotlin's assert. That builtin depends on the JVM's -ea flag, so under a test runner without that flag it checks nothing. Using assertTrue from org.junit.Assert makes the check always count, and it matches the assertEquals calls the file already uses. I'm adding that import.

Alongside this, FooterAdapter.hasMore now also requires data.isNotEmpty(). An empty list therefore no longer fires its own load-more request before the screen's first page arrives. These tests read requests in order with ApiServer.takeRequest(), so that change probably keeps the first taken request the screen's own, which the query-parameter checks rely on. With assertTrue in place, the policy test should now really fail if "政策一" is missing, and the other tests should keep their current assertions.